The Robolectric tests treat the home screen as ready as soon as MainFragment appears. Its carousel and promotions may still be loading when a test taps away, so taps and server-log counts can race that load. Tests should wait for home the way a real user does.

In MainFragmentTest, each test calls waitForScreen(activity, MainFragment.class) and then acts right away. One test counts entries in server.log(), and another edits the stored member password and goes back home. The fetch that fills AppConstants.carouselItemList can still be running at that point. Its requests can probably land in the log or finish after navigation, so the tests act on a screen that is not yet fully loaded.

I want a shared helper in AppTest that waits for MainFragment and then waits until carouselItemList is not empty. The same pattern appears in ProfileFragmentTest, PasswordTest, AccountFragmentTest, RegisterTest and LoginFragmentTest, so they should all call it, and the now-unused MainFragment imports in all but LoginFragmentTest go away. An emptiness check assumes the server always returns at least one carousel item. I should confirm that in the fake server, or the wait will hang. The log-size assertion in MainFragmentTest then has to count only what happens after home has loaded.